The login presenters (register, account, email and quick login) copy the login-regular flag into an extra final variable, with comments claiming a callback needs that copy. The claim is wrong and misleads readers. The code should say only what it does, with the same behaviour.

In the register presenter, newLoginRegular starts with a default and becomes "1" when PreferenceWriter.getNewLoginRegular returns "0". It is then copied into the final tempRegular, with a comment saying the callback cannot capture the reassigned variable. But tempRegular is never read inside the anonymous callback. It is passed as a plain argument after the callback, next to body and code, and arguments are evaluated at the call. So the copy does nothing. I will pass newLoginRegular directly and drop the comment. Rewriting the assignment as a ternary to make it effectively final would keep the wrong idea alive, so I won't do that.

The account, email and quick-login presenters carry the same copy and comment, so they change the same way. The quickLogin comment that contrasts itself with the others goes too. While tidying, I'll merge the split declare-then-assign lines in AccountStore and the Baidu init, and drop the unused line counter i in AccountStore. The compiler would reject any callback body that still used tempRegular. A test should check that the login call still gets "1" when the stored preference is "0", and the default otherwise.